Several generated data-binding classes clear the plain tag of the wrong view or hide which view they mean. They go through superclass fields whose slot is easy to misread, such as a logo card instead of the root. Each binding should clear the tags of exactly the layout slots it intends. Leftover layout tags could otherwise confuse later binding lookups.

In the `RoomItemBinding3` constructor, the tag is cleared with `this.root.setTag(null)`. The comment says `this.root` is the superclass field filled from slot 0, and the super call passes `(RelativeLayout) bindings[0]` in among the other views. That means it probably hits the right view. But the field shares its name with the `root` constructor parameter, which is used on the very next line for `setTag(R.id.dataBinding, this)`. A reader can't tell which one is meant without checking the superclass field order. In sibling bindings the same style clearly went wrong: fields like `lvLogo` or `eventImage` were cleared where slot 0 was intended.

I'll address the slot directly as `((RelativeLayout) bindings[0]).setTag(null)`, the same form the other constructors already use for their unmapped views. That way the intent doesn't depend on how the superclass names its fields. The cast has to match the type handed to super for slot 0, which is `RelativeLayout`. The related bindings need the same treatment, each by its own slot index and cast. Other bindings not yet touched still need a look. A test should build this binding and check two things: that the slot-0 view's plain tag is null, and that the root carries this binding under `R.id.dataBinding`.